In MainReminderFragment, two variables carry the one-letter name `s`: the token read from the stored session record and the argument to `mobileValidationNumber`. That makes the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now the click handler loads the `GeneralDataBase` record with id 1 and stores `getToken()` in a local named `s`. If that is non-null it calls `postNewReminderWithToken`, otherwise `postNewReminder`. Separately, `mobileValidationNumber(String s)` checks that the input is 11 characters long and starts with "09", and shows a toast when a check fails. In both places `s` tells the reader nothing. I want to rename the local to `token` and the parameter to `mobileNumber` so the intent reads directly from the code.

This is a pure rename. The length check, the prefix comparison, the toast text and the null check on the token all stay exactly as they are. The comments already note that a missing row makes `getToken` throw and that other characters are not validated. I am not fixing either of those here, so this edit must not be read as doing so. Both names are local to their scope, so no callers need to change. Existing tests should pass unchanged. The only things to confirm are that the file compiles and that no other `s` in those scopes gets renamed by mistake.